Several Robolectric test classes each carry the same pasted block: a list of opened activity controllers, an opened(...) helper, and an @After method that closes them all and idles the main looper. The duplication is noisy and easy to get wrong when a new test class copies it. I want one shared way for tests to register screens so they are closed after each test, as Android would destroy them.

Right now EditorSettingActivityTest, and the same way StorageActivityTest, ZoomImageActivityTest, StickerShopActivityTest, PreviewActivityTest and ExportProgressFragmentTest, each declares a private list of ActivityController<?> instances. Each also has a generic opened(controller) that adds the controller to the list and returns it, plus an @After closeScreens that calls close() on every controller and then idles the main looper's shadow. The logic is identical everywhere, written with fully qualified names so it could be dropped in without touching imports. Moving it into a JUnit rule, com.faceunity.camera6.OpenedScreens, held as a public final @Rule field named screens, makes cleanup part of the test lifecycle. A base class is the other option, but it would use up the single superclass slot. Calls become screens.opened(...), which keeps the typed return so .get() still yields the concrete activity.

The rule's teardown should probably run whether the test passes or fails, the way the @After does now. It should close controllers in the order they were registered and idle the main looper afterwards, so destroy callbacks posted during close still run. Every other test class using the old block must switch at the same time, and each one should still compile and pass with its opened(...) calls renamed.